The "my events" test that checks upcoming sign-ups are listed and can be deleted does not use the real sign-up flow. It writes both sign-ups straight into the fake server's store, in a shape that probably does not match what the sign-up endpoint really stores: string ids and counts, a "time" field, no sign-up id, and a status of "2". The test can pass even when the real sign-up path would produce records the "my events" page cannot handle. I want at least one sign-up made through the actual event page and sign-up form, and any seeded record to look like a stored one.

Today the test's helper builds a JsonObject per sign-up with eventid as a string, "number" as the string "1", userid copied from the user object, status "2" and a "time" of the current epoch seconds, then adds it to the store's "signups". Both 301 and 304 go in this way. So MySignUpEventActivity is tested only against records the test made up, and the form and the POST whhm/event/signup handling are never run.

For event 301 I will drive the flow a user goes through. I open MainActivity with the eventid extra "301", settle, and click lin_baoming. Then I take the next started intent and build EventSignupActivity from it. I fill ed_name and ed_phone from the logged-in user, set ed_count to "1", and click btn_submit, then settle again. Whatever record the server keeps is then the real one. I could keep the helper for 301 and only fix its field types, but that still would not cover the form.

Event 304 has to stay seeded. It stands for a sign-up to an event that has already ended, and the form can't create that. I'll rename the helper to signedUpEarlier and make its record match the stored shape: a signupid from store.nextId(), number, eventid and userid as ints, status 3, an empty reject_reason, and a fixed created_on of 1743000000 in place of the current time. The eventid parameter becomes an int. The EditText import is now needed, and ListAdapter probably is not.

This depends on MeJobs.logIn, which now makes a new user each time rather than reusing the first stored one. That keeps the name and phone typed into the form unique to this test. Another test's expected titles also shift with the fixture data, and that needs a check. The assertions further down should still confirm that the list shows the upcoming sign-up made through the form and that deleting it works. The ended 304 sign-up must not break how the page lists entries.